The task-status cache helper names its parameters `userName` and `length`, and its comments speak of user names. What callers actually pass is a school identifier and a step number. The misleading names make the keys in the "saved" preferences file hard to reason about. The helper should describe what it stores, both in its parameter names and in its key comments. Stored data and behaviour must stay exactly as they are, so flags already on users' devices keep working.

Today `cacheStatue` writes a boolean `true` under the key formed by concatenating the first string argument with the int. `getCacheStatue` reads that same key and defaults to `false`. `saveStartCard` and `getStartCard` use the bare string as the key in the same "saved" file. The parameters are called `userName` and `length`, and the comments explain keys in terms of user names. That is probably just poor naming: the values are a school id and a step. This is part of a wider tidy-up of unclear names, alongside things like `ft1`, `thelp` and `getUserId_2` in the activities and a fragment. I rename the parameters to `schoolId` and `step` across all four methods and rewrite the key comments to match, with a school-id example.

I am deliberately not touching how keys are built. Any change to the concatenation or the file name would orphan flags that are already persisted, and the key scheme is a separate question from naming. Because Java parameter names are not part of the call signature, no caller needs to change. Still, each caller is worth a quick look to confirm it really passes a school id and a step, so the new names do not mislead in turn. A test should pin down that `getCacheStatue` returns true only after `cacheStatue` with the same arguments, and false otherwise. It should also check that `getStartCard` reflects `saveStartCard`. Finally, it should confirm the written key string is identical to what the current code produces for the same inputs.